Tapping "supply" on a buy order in the goods page's buy-orders tab often does not open the supply page, even when the backpack or a Steam inventory has fitting items. With no Steam accounts bound, the backpack's result is ignored. The supply page should open whenever any source returns usable data. The error toast should appear only when every preview failed.

Right now the holder runs one supply preview for the backpack and one per Steam account. It then branches on `allInventorySucceeded`, which is `inventoryPreviews.all { it.success }`. That branch is the one that toasts the first collected error message, so the condition is backwards. A fully successful round takes the error path. With no Steam accounts, `all()` on an empty list is true, so the backpack data is never used. I'll replace it with a condition that is true only when nothing succeeded: the backpack preview failed and `inventoryPreviews.none { it.success }`. The error-toast branch then runs only in that case. An empty account list now falls through to the backpack result.

`inventoryPreviewWithData` also requires `isPending` as well as non-empty items. `isPending` describes a source whose failure was not a ban, so requiring it alongside items probably drops successful inventories. I'll pick the first preview that has items. I'm leaving `hasSupplyResult` and the rebind check as they are.

A test should pin down two things. A seller with one fitting Steam asset taps supply and the supply activity opens. A buy order closed in the meantime shows the server's message and opens no page.